The account login module interface declares its async results with an unclear RxJava type name, `io.reactivex.ai`, which readers and callers cannot easily recognise. Its login and unlock methods should expose the standard, readable reactive single-result type. That lets callers and implementors across the codebase see what they are working with.

Right now `IAccountLoginModule` imports `io.reactivex.ai`, and `loginByType`, `loginWithPassword`, `loginWithCredentials` and `unlock` all return `ai<...>`. The name tells a reader nothing. The interfaces that sit next to it use the same short names, and every one of them actually means `Single`, with `al` meaning `SingleObserver`. I'll switch the import to `io.reactivex.Single` and change the four return types. The parameters, the comments and the other methods stay as they are.

I can't do this in this file alone. Anything that implements or consumes the interface has to move at the same moment, or the build breaks. That includes `UpPermissionInteractor`, which returns `loginModule.loginWithPassword` and `loginByType` directly, and the permission contract and presenter. Method calls like `.a(...)` on those types are left alone for now; whether they still resolve needs a check. Any other implementors of `IAccountLoginModule` also still need a look. The best test is a full compile, plus a login-flow test that subscribes to `loginWithPassword` and gets back a `User` or an error.